Reloading contacts in the background currently empties the loaded list first and then refills it row by row on another thread. Until that load finishes, anything reading the contacts, such as a name lookup by position, can see an empty or half-built list, or a list that changes underneath it. Readers should keep seeing the previously loaded contacts until the new load is complete, and then see the whole new set at once. Separately, the routine that reads a contact's data from an input stream never closes that stream, and it should.

Today `m_contacts` is a final list that `loadContacts` clears and then fills through `fillContactsWithCursor`, which calls `m_contacts.add` for each row. When the load is asynchronous it runs on a new thread, and the comment there already admits that `getContacts` may return a partly filled list. `getIndex` loops on `m_contacts.size()` and `m_contacts.get(i)`, so a concurrent clear or add can shift the list between the size check and the read. `m_isBusy` is a plain boolean that is set and cleared across threads without any visibility guarantee.

I could wrap every access in `synchronized`, or use a synchronized list, but either way readers would still see the emptied list and then a partial one. Locking also spreads to every caller. Instead, `loadContacts` builds a fresh local `ArrayList`, passes it into `fillContactsWithCursor` as a parameter, and assigns it to `m_contacts` only in the `finally` block. The field becomes volatile and no longer final, so that one reference write publishes the finished list. `m_isBusy` also becomes volatile. `getIndex` copies the field into a local first, so its size and element reads come from the same list. A caller that already holds a list from `getContacts` keeps a stable snapshot.

There are edge cases. If obtaining the cursor throws, the `try` is never entered and the previous list stays as it was. If filling throws partway, the `finally` still publishes whatever was collected by then, so I should check how `fillContactsWithCursor` handles its own errors. In the byte-reading routine, I add a `finally` that closes `inputStream` and ignores any failure from the close, so the bytes read so far are still returned. Nothing else in the file should have touched the list in place. I need to confirm that no other code clears or mutates `m_contacts`.

For the test, I load the phone contacts synchronously first, then start an asynchronous email reload. A latch holds that reload inside the email query. While it is blocked, `getName(1)` must still return the phone-mode contact ("Cid"). Once the latch is released, the name at that position must become "Dee".